The doAction override in CompActions names its input vector parameter "iputs". This is a typo, and it makes the signature and the delegating call read oddly next to the other parameter names. The parameter should be spelled correctly so the method reads clearly, and its behaviour must stay exactly the same.

Right now CompActions.doAction takes a Vector parameter called iputs and passes it straight to super.doAction. The other six arguments go through unchanged too, and the comment says the component adds no handling of its own. The only problem is the misspelling. It is a local parameter name, so callers never see it, and renaming it cannot change overload resolution or anything at runtime. Java parameter names are not part of the method signature, so callers that pass a Vector positionally are unaffected.

I rename it to inputs in the declaration and at the single place it is used, the super call. I leave the other parameters and the throws clause as they are. Nearby code is doing similar cleanup: another CompActions now uses historyOn in place of dryrun, and CompContext now uses inputElements in place of WLIP. This fits with that work. A test only needs to confirm that the vector still reaches the base doAction unchanged, and compiling already proves there are no stray uses of the old name.